When a privacy photo's original path contains no dot, the existence check that filters a page of photos throws. That ends the stream in an error, so the view receives null and none of the page's photos are shown. One malformed entry should be logged and left out, while the other photos on the page still load normally.

In PrivacyPhotoPresenterImpl, the map step walks the list of PrivacyPhoto objects. For each one it builds a File from the private path and takes the extension as the substring from the last "." of getOriginalPath(). It then keeps the photo if either the private file or the private path plus that extension exists. When the original path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment already says this ends the stream in onError and hands the view null. So one bad record blanks the whole page, when the intent, matching groupByDirectory, is just to drop photos whose files are missing.

I'll wrap each photo's checks in a try/catch for StringIndexOutOfBoundsException and print the stack trace. A photo that throws never reaches the add, so it is skipped like a missing file, and the loop continues with the rest. Catching per item keeps the page intact, unlike catching around the whole loop or handling it in onError. I'm not catching broader exceptions, because a null path would be a different bug. A test should feed a list mixing a dotless original path with valid, existing photos. It should assert that the result is the valid ones rather than an error, and that dotless entries are absent.